The Hilt-generated fragment base classes each build their own context wrapper directly and check the getContext fix flag through an old helper. The wrapper should be created in one shared place, and the flag lookup should go through the renamed helper, so that every fragment base behaves the same way.

Today initContext in SubCategoriesFragmentBase builds the wrapper itself with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It then sets hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. The same logic appears in CategoriesFragmentBase, so any change to how the wrapper is made has to be copied into each base class. I plan to call FragmentComponentManager.createContextWrapper instead. Its declared return type is probably a plain context or wrapper rather than the Hilt class itself. That is why I cast the result back to ViewComponentManager.FragmentContextWrapper, which is the type of the field.

The flag check moves to FragmentContextFlag.isGetContextFixDisabled, and the import changes with it. The ordering stays the same: the wrapper is assigned before hasBaseContext, because getContext depends on the wrapper existing whenever that flag is true. The null guard stays as well, so the wrapper is still created only once. CategoriesFragmentBase needs the same edit. A test should check two things. First, the wrapper is not rebuilt on a second attach. Second, hasBaseContext matches the flag for the context.